In a looping pager with a small page count, such as three pages, moving to the previous page scrolls forward the long way round instead of one step back. Also, the pager forgets which page is selected when no page-change listener is registered. Both should behave correctly.

The position mapping first picks a copy of the target page at or behind `oldCurrent`, subtracting `count` if needed. It then switches to the copy ahead when the distance is `>= count >> 1`. With `count` 3 the threshold truncates to 1, so a target just one page behind is pushed two pages ahead, and the pager scrolls forward instead of back. I'm making the comparison strict (`>`). Only a target more than half a cycle behind then flips forward. A distance of exactly half a cycle stays behind; for `count` 2 both directions are one page, so that is fine. A distance of 0 never flips. I'll update the comment and keep the note about truncation.

In `onPageSelected`, `fixedItem` is only written inside the branch that requires `onPageChangeListener`. Without a listener it goes stale, probably breaking whatever later reads it to restore the current item. I'll guard on `loopAdapter` alone and call the listener only if one is present.

Tests should check that with three pages, selecting the previous real page moves back by one. They should also check that `fixedItem` follows selection when no listener is set.